Several composable lambda classes, including the history card content for the lesson summary screen, are written against types and helpers with short, unclear names instead of the standard Kotlin runtime and Compose runtime types they stand for. Anyone reading the history, weak, good and perfect card code has to guess what a base class, null check, equality helper, unit value, state type or callback type means. The wanted outcome is for these lambdas to use the standard Kotlin and Compose names directly, with no change in behaviour, so the rendering code is readable and consistent with the rest of the UI.

HistoryCardContent packs several composable bodies into one class. Variant 0 renders the history item, variant 1 renders the card body, and the other variants wrap a variant 1 instance in a card. The class extends jl.m_2 and implements il.f_2. It checks receivers with ri.j0_2.v and compares values with ri.j0_2.c. It uses wk.y_2.a as its unit value, holds the animated arrow angle as a v0.n3_2, and casts the remembered toggle actions to il.a_2. The code runs, but none of these names tell a reader what they are. From how they are used, they are probably the Kotlin lambda base class, the three-argument function interface, the parameter null check, null-safe equality, Unit, Compose State and the zero-argument function type.

The problem is readability and consistency, not behaviour. The neighbouring lambda classes (ComposeContentLambda, ComposedLambda and LessonCardContent) are moving to Lambda, Function3, Function1, Function0, Intrinsics, Unit, State and MutableState in the same pass. HistoryCardContent should follow the same convention so that one vocabulary runs through the UI code. I want a pure substitution. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The receiver checks on "$this$item" and "$this$Card" become Intrinsics.checkNotNullParameter. The composite key hash comparison becomes Intrinsics.areEqual. The unit value becomes kotlin.Unit.INSTANCE. The rotation values become androidx.compose.runtime.State, and each onToggle becomes kotlin.jvm.functions.Function0.

I could also add a thin wrapper or type alias over the old names, but that only adds another layer of unclear names. Referencing the standard types directly is what the sibling classes are doing, so I follow that. I add only the Intrinsics import and write the other types fully qualified. I leave v0.q_2 for the composer and v0.f1_2 for the remembered expanded flag as they are in this file for now. Other files already use ComposerImpl and MutableState, so it is worth checking later whether to change these too. I keep this step limited to the names above.

Several details must be preserved. The key hash is written when composerImpl.O is set or the stored value differs, so areEqual must keep the same null-safe semantics. If the old helper compared differently, the hash would be rewritten at other times. The receiver checks must still throw on a null scope with the same "$this$item" and "$this$Card" messages. The masked-flags shortcut ((changed & 0x51) == 16, then G() and U()) stays untouched.

The casts depend on code outside this class, and each still needs a look. The cast to Function0 only works if ToggleStateAction actually implements Function0. Assigning the result of b0.i_2.b to State only compiles if that call returns a State-compatible type. In b, the arguments are still cast to h0.b_2, v0.m_2 and g0.x_2, so those call sites need no change. I also need to make sure the superclass constructor arity still matches the three arguments b receives.

For tests, the result should be behaviour-identical. Invoking b for each variant should render the same content and return Unit.INSTANCE. Passing a null receiver should throw with the expected parameter name. The weak, good and perfect rows should each toggle their expanded state, with the arrow rotating between 0 and 90. A recomposition where the stored key hash equals the current one should not write it again.